Some names in the loading screen say the wrong thing. The flag `mLaunchMainActivityAfterAd` decides whether the activity opens the next screen after the interstitial closes. In this screen that next screen is `StartupLoadingActivity`, not `MainActivity`. The field `nextActivity` holds an Intent, not an activity. The local view `mProgressNumber` carries a field-style prefix and shows more than a number. These names mislead anyone reading the ad-dismissal and back-press flow. I want clearer names that say what each thing is, kept consistent with the sibling startup loading screen. Behaviour must not change.

Right now `LoadingActivity` keeps a boolean `mLaunchMainActivityAfterAd` and an `Intent` field `nextActivity`. When Continue is pressed, the click handler clears the progress display, then builds `nextActivity` pointing at `StartupLoadingActivity`, sets the flag to true, puts `imageCode` under the extra key "zrqc53zyotf", and calls `showInterstitialAd()`. When the ad finishes, `proceedAfterAd()` checks the flag. If the flag is set, it calls `startActivity(nextActivity)`; if not, it calls `finish()`. The overridden `finish()` hides the banner and clears the flag. If an interstitial is still pending, it shows that first. Inside `onCreate`, a final local `TextView mProgressNumber` is captured by several runnables posted through `uiHandler`. They write the percentage text and the status strings, and the Continue handler finally writes an empty string.

Behaviour is fine here; the names are the problem. The flag's name says it launches `MainActivity`, but this screen goes to `StartupLoadingActivity`. That makes the dismissal logic look wrong when it isn't. `nextActivity` reads like an Activity instance, yet it is only the Intent that gets started. `mProgressNumber` uses the member prefix on a local, and some of the text it holds is a message string rather than a number. A reader has to trace each one to learn what it really is.

I'll rename the flag to describe what it does, opening whatever comes next once the ad is done, rather than naming a destination. That way the same name fits both `LoadingActivity` and `StartupLoadingActivity`. In the latter the target really is `MainActivity`, so a destination-based name would be right in one class and wrong in the other. The Intent field gets a name that says it is an Intent. The local progress view gets a plain local-style name. I'm not changing the flag into a stored destination or merging the two screens. Either would change behaviour, and this is meant to be a pure rename.

The rename has to reach everything that refers to these names. That covers the field javadoc, which says `proceedAfterAd` starts the intent when the flag is true. It covers the `finish()` javadoc, which describes the flag being cleared so a second `finish()` really closes the activity. It also covers every place that touches the progress text: the two counting loops, the two status messages, and the reset to an empty string in the Continue handler. If one code reference is missed, the build fails, so the compiler catches those gaps. The ordering in the Continue handler stays as it is. The flag is still set before `showInterstitialAd()`, and the extra is still put on the same Intent.

For consistency I'll apply the same renames in `StartupLoadingActivity`, which has the identical flag, field, `proceedAfterAd()` and `finish()` pattern. I'll also tidy a few nearby odd names in the other screens. One is a misspelled ad callback parameter in `MainActivity`. Another is the consent-form boolean parameter in `ImageSplashActivity`, which I'll align with the `userPrefersAdFree` name `SplashActivity` already uses. The last is the stream variable in the asset loader. In `SplashActivity`, the field `nonPersonalizedAds` holds the saved personalized preference, and the nearby comment has to explain that mismatch. I'll rename the field and shorten the comment to match.

There's no new behaviour to test, so the check is that nothing moved. The project should compile. In `LoadingActivity`, pressing Continue should still reach `StartupLoadingActivity` with `imageCode` under "zrqc53zyotf", whether or not an interstitial shows first. Pressing back with an ad pending should show the ad and then close the activity, not open the next screen. The progress text should still count up, show both status strings, and clear when Continue is pressed.